Recycling a NetPhotoView can recycle a bitmap it does not own. When the image came through Universal Image Loader (UIL), recycle() frees the bitmap while UIL still holds it in its cache, so other views that use it can break. The view should recycle only a bitmap it decoded itself, drop that bitmap's cache entry, and leave UIL's bitmaps alone.

Right now recycle() takes the drawable, and if it is a BitmapDrawable whose bitmap is non-null and not yet recycled, it recycles that bitmap before calling super.recycle(). It does not check where the bitmap came from, so a bitmap that UIL set is freed under UIL's cache. The view also keeps its own decoded image in the bitmap field. So I'll recycle only when the drawable's bitmap is that same field and it is non-null. After recycling, I'll call memoryCache.clear() so the cache never hands back a dead bitmap. super.recycle() still runs whenever a drawable is set.

memoryCache needs fixing as well. Both constructors do `memoryCache = memoryCache`, which assigns the field to itself. The field is probably still null after that, so clear() would throw. I'll give each view its own new MemoryCache instead. Because the cache is per view, clearing all of it only drops this view's entries.

Tests should check three things. A UIL-provided bitmap stays unrecycled after recycle(). The view's own bitmap is recycled and the cache is emptied. A second recycle() call, or a null drawable, does nothing and does not throw.